The view-binding factories for our screens, including the link-success screen, look up each child view through `x_2.j` from the `sc` package. The name says nothing about what it does, so a reader has to go find it to learn that it is a child-view lookup. That makes these inflaters harder to read and check. We want every one of these binding factories to use the standard view-binding helper for finding a child by id. The checks, the missing-view error naming the first absent id, and the returned bindings must all stay exactly as they are.

Right now the link-success inflater inflates its layout and walks through the expected ids in a fixed order: iv_country, iv_success, ll_btn, ll_info, ll_option, ll_success, tool_bar, tv_confirm, tv_country, tv_link, tv_success. Before each lookup it sets `i` to that id, and each lookup goes through `x_2.j(inflate, id)`. If a result is null, the nested ifs fall through, and the exception after them reports `i`, which is the first missing view. Only some of the results are kept. ivCountry, llOption, the nested ToolBarBinding, tvConfirm, tvCountry and tvLink go into `LinkSuccessBinding`. The other ids are only checked for presence. The same pattern shows up in the location, velocity and splash inflaters.

The trouble is not behaviour. It is that `x_2.j` is unclear: its name does not say it is a child lookup, and readers must go look at it. `androidx.viewbinding.ViewBindings.findChildViewById` has the signature these call sites need. It takes a View and an id, returns the child or null, and is generic in the return type. I am probably right that `x_2.j` does the same recursive id search. I still need to look at it and confirm before I swap them, because if it differs, for example by searching some other way, the null-check ordering could behave differently.

I am choosing a one-for-one replacement at each call site rather than reworking the nested null checks into something flatter. The nested form is what keeps `i` pointing at the first missing id, and I do not want to touch the error message or the order of the checks. The casts stay too. The velocity screen's comment notes that a wrong view type under lottie_view fails with ClassCastException, not the missing-view error, and that stays true either way. The import of `sc.x_2` is replaced by the androidx import in each file. I also need to make sure the viewbinding artifact is actually on the module's dependencies, which it probably is since the generated bindings use it. `ic.l_2` and `jc.h_2` stay as they are. Once every inflater has moved over, I should check whether anything else still references `x_2.j`, and only then consider whether it can go.

The edge cases are the same as before. The tool_bar view is still bound with `ToolBarBinding.bind`, and its inner views are not checked here. The root is still cast to ConstraintLayout for the binding.

A test should inflate each screen's layout and assert that the binding's fields are non-null and are the right views. Using a layout that lacks one required but unkept id, such as ll_success, it should check that the exception still names that id. It should also check that when two ids are missing, only the first in lookup order is reported. Running that against the location, velocity and splash inflaters as well would pin down that the helper swap changed nothing visible.